The WHERE-clause helper in the CSV driver has a method called setByteValue. Despite the name, it sets nothing. It only checks whether the operations around a variable fit that variable's type. Several other names in this code are also misleading. These names should say what the code does, so that callers and maintainers are not led astray.

WhereClause.setByteValue(byte, int) looks up a term through positions and calls that term's checkOperation. It stores no value. In the prepared-statement parameter path it is always called right before whereClause.setValue, so a reader easily thinks it writes a typed value. I am renaming it to checkOperation(byte type, int index), which matches the method it forwards to, and I am rewriting its Javadoc to say it checks operations against a type constant. Keeping a deprecated alias would add nothing, because the class is package-private. Both call sites in CsvPreparedStatement switch to the new name and keep their index arithmetic (parameterIndex-firstCount or parameterIndex).

CsvStatement also calls this method and needs the same switch. While there, I replace the magic bytes 11, 12 and 13 with ExpressionEvaluator's TYPE_STRING, TYPE_NUMBER and TYPE_DATE constants. Other misleading names in the same code get the same treatment: termCount, which counts variables, findKeyword's search flag, matchLike's arguments, and CsvFileReader's TAB_INDEX. Behaviour should not change. The existing prepared-statement and where-clause tests should pass unchanged, and a type-mismatch parameter should still raise the same error.